RxJava types in the repository and paging code are imported under unclear short aliases such as e_2 for Function, m_2 for Single and n_2 for Scheduler. Readers have to look up the imports to know what a class implements or returns. The real RxJava names should appear directly so the code reads plainly.

ListMapper implements io.reactivex.rxjava3.functions.Function through the alias e_2. Its apply passes each string and the page fixed at construction to owner.nameLookup.getTortaNor. The alias adds nothing, and it hides that this is an RxJava mapping function. Sibling classes use the same aliases: NameLookup, TitleMapper, PageMapper and the paging mappers use e_2, while the source interfaces and loaders use m_2 and n_2. So the rename has to cover all of them together, and one doc comment that literally says "an m_2" needs rewording too. I import Function without an alias rather than writing the fully qualified name at each use. That keeps the class headers short.

Kotlin's own kotlin.Function is implicitly visible, so I need to confirm that the explicit import takes precedence in these files. It should, because an explicit import beats a default one. Behaviour is unchanged. Compiling is the real check, and existing mapper tests should still pass with the same getTortaNor arguments.